Saving a picture has two problems. After a successful save, the app asks the media scanner to rescan the whole external storage root instead of just the new file. When a write fails partway, the output stream can stay open and a truncated file is left on disk. A save should end with either a complete, scanned file or no file at all.

In SaveFileTask the stream is closed inside the try, and then ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with a URI built from Environment.getExternalStorageDirectory(). That scan covers the whole storage root, not the file just written. The catch only records "Error: " plus the message and prints the stack trace. If the compress or write throws, oFileOutputStream is never closed and the partial file at oFile stays behind. The fix is to build the scan URI with Uri.fromFile(oFile). The Environment import is then unused and can go.

For cleanup I need to tell a failure during the write apart from one after the close, for example if the broadcast throws. The close succeeded in that second case, so the file is complete and must be kept. Setting oFileOutputStream to null right after close() gives me that marker. The catch then closes the stream quietly and deletes oFile only when the stream is still non-null. I prefer this to deleting in a finally block, which would wrongly remove good files. A test should check that a failed write leaves no file and that a successful save broadcasts the file's own URI.